When a new page of results loads in the paged list, the list is not told correctly which rows arrived. It hears of one item at a position past the end instead of the whole new batch. New rows can then show up late or wrongly. All newly loaded items should appear and animate as one inserted range.

In PageResponseListener2, both branches first append itemsToAdd to fragment.items. They then call notifyItemInserted with pagingAdapter.items.size(). That reports a single insertion at an index equal to the new size, one past the last valid position, and it ignores every other row in the batch. RecyclerView's idea of its item count then drifts from the adapter's real count. That probably explains the missing rows, and it can lead to inconsistency errors on later updates.

The fix is to report the actual range: start at items.size() minus itemsToAdd.size() and count itemsToAdd.size(). The subtraction only holds if pagingAdapter.items is the same list as fragment.items, so I still need to confirm that. I prefer this over notifyDataSetChanged because the layout animation and existing rows stay intact. The same change goes in both branches. A test should load several pages and check that the adapter item count and the visible rows match the appended data each time.